NewLyricView carries a set of wrapper setters: setIsFadeMode, setPlayedStaticColor, setPlayedLyricShowPlayedColor, setFrontColor, setCellRowMargin and setMaxRows. Each one only forwards to a base setter under a different name, so every setting has two names. Remove the duplicates so each setting has one name, and update TestActivity and the other lyric views that call them so they still compile.

In TestActivity, mNewLyricView is configured with setIsFadeMode(false), setPlayedLyricShowPlayedColor(true) and setPlayedStaticColor(Color.parseColor("#fbcccc")). In NewLyricView these are one-line pass-throughs to setFadeMode, setShowPlayedColor and setPlayedColor. setFrontColor, setCellRowMargin and setMaxRows are pass-throughs in the same way. The extra names mean two ways to set each thing. SingSlideLyricView already calls setPlayedColor and setPlayedStaticColor back to back with the same color. I'm deleting the wrappers rather than marking them deprecated, because every caller is in this project and I can update them all together.

Once the wrappers are gone, any call still using an old name fails to compile. I need to switch every caller to the base name. That includes the cut toggle and the setup code in TestActivity, plus KGLockScreenNewLyricView, DramaLyricView, SingSlideLyricView and SingSlideLyricView2. After that I'll build and search for any remaining caller, since further files probably use these names too.

Behaviour should not change, because each wrapper only forwarded to the base method. One small case: in SingSlideLyricView, setPlayedColor now ends up called twice with the same value, which is harmless. A quick check that fade mode, played color and show-played-color still take effect in the test screen is enough.